The generated binding classes set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. Visibility assignments across the bindings should use the named View constants instead.

In ImportDevicesOtherBindingImpl the visibility local starts at 0. It is set to 8 when networkSearchEnabled reads false, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of magic numbers plus explanatory comments repeats in ProgressBinding, DuplexSettingsBinding, SelectedDeviceBindingImpl and the other bindings. I will replace the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour stays the same, and the comments that only translate numbers can go. I will keep the comments that explain logic, such as which layout shows when hasPrinter is true. A shared helper for the visibility mapping would save little, because each site is already a one-line ternary or conditional.

I will probably leave some else-branch fallbacks as 0, for example progressLayoutVisibility = 0, since they sit in paths outside the main mapping. Switching them to View.VISIBLE would also be equivalent. Each file needs View imported. A test should confirm that views are still visible when the flag is true and gone when it is false, including the inverted printerLayout case.